The prohibited-word page no longer builds against the updated shared utility library, whose helpers for starting activities, drawing tab indicators and listening to touch state now have different call forms. It also has a logic problem: the "历史记录" and VIP buttons in the action bar appear whenever the page is opened without text to check, instead of only on the home instance. Other home-only behaviour on this page, the coupon countdown and the press-to-pause handling, already follows the home flag. The page should compile again and show those buttons only on the home instance.

Right now `initView` adds the history and VIP buttons to the right side of the action bar when `txt.isEmpty()`. Lower in the same method, the coupon listener and the root touch-state listener are wrapped in `if (isHome)`. So "is this the home page" is decided in two different ways. A non-home instance opened with no text gets the buttons, and a home instance given text loses them. I am switching the buttons to `isHome` so all three home-only pieces follow one flag, and I am updating the comment to match. Both edge cases above change behaviour. Any caller that opens the page with text and expects no action-bar buttons should probably still be checked to make sure it passes a non-home flag.

The rest of the work is moving to the library's new API, which the other changed files are also adopting. `start(VipAct::class.java)` becomes the extension `VipAct::class.java.start()`. This applies in two places: the VIP button and `viewBind.coupons`. `line(viewBind.indicator, IndicatorConfig(...))` becomes `viewBind.indicator.line(IndicatorConfig(...))`. The new `IndicatorConfig` call drops `imgResIdSelect = 1`, probably because the parameter is gone. I still need to check that the selected tab of the four tabs (文字, 图片, 网址, 文档) still looks right without it. The tab order stays the same because the adapter positions and the document index depend on it. `setTouchStateListener { }` becomes an assignment to the `touchStateListener` property. Its body is unchanged: `canTimeUpload = !pressDown || state == 1`.

A test should check that the action-bar buttons appear exactly when `isHome` is true, whatever `txt` holds. It should check that both VIP entry points open `VipAct`, and that the indicator still shows four tabs in the same order. It should also check that, on the home instance, pressing the root pauses countdown updates for state 0, while state 1 still updates during a press.